Across the block and entity classes, the code is full of redundant casts: a clicked face cast to Direction, a literal cast to int, registry lookups cast to SoundEvent or Item, and so on. They clutter the code and raise compiler or IDE warnings. I want them gone, with behaviour exactly as it is now.

In PinaBlock, func_196258_a casts the result of context.func_196000_l() to Direction, and it then maps that facing to UP, EAST or SOUTH depending on the clicked face. Probably that call already returns a Direction, so the cast does nothing. Likewise, the fallback drop in func_220076_a builds new ItemStack(this, (int) (1)), which casts a literal that is already an int. Neither cast changes the value or which overload is picked, so I can drop both with no change in behaviour.

I'm keeping the fix to deleting the casts rather than restructuring anything. The facing mapping and the fallback that drops one of the block when the parent list is empty stay the same. The same cleanup goes into the sibling block and entity classes: ItemStack counts, SoundEvent lookups, BlockItem suppliers and goal constructor arguments. For goal arguments like 0.8f, I should check that the overload resolved stays the same. There is no new logic to test. The check is that everything compiles without the casts and placement and drops behave as before.